In the email login screen, several private methods have names that say nothing true about what they do. The method the register button calls is named as if it hides a progress indicator, but it actually validates the typed email and starts registration. The method that swaps the register controls for the password controls is named as if it shows progress. The pair that shows and dismisses the loading dialog carry an unclear "2" suffix. These names mislead anyone reading or changing the login and registration flow. The methods should be renamed to match their behaviour, with no change in how the screen works.

The activity has four private helpers whose names don't fit their bodies. The register button's listener calls hideProgressNow. That method lowercases the email with Locale.ROOT, validates it, and calls registerEmail only when the address is valid. The comment above the listener has to explain this, because the name suggests something else entirely. showProgressNow fades out registerView and fades in loginView, with the keyboard moving to the password field once the fade-in ends. It is called from the registration failure path when the server reports a conflict, under the comment "show password controls". showProgress2 and hideProgress2 create or reuse a progress dialog and dismiss it, swallowing show and dismiss errors so late callbacks can't crash.

The cause is plain naming drift. None of these names describe current behaviour, and the "Now" and "2" suffixes are unclear. I want names a reader can trust without opening the method: attemptRegistration for the validate-then-register step, showPasswordLogin for the view swap, and showLoadingDialog and hideLoadingDialog for the dialog pair.

I'm keeping this a pure rename rather than restructuring anything. It would be tempting to fold the validation into registerEmail, or to move the dialog helpers into BaseActivity2, since that base class may already have similar helpers. Either would change behaviour or touch other files, and that deserves its own look. The existing split between attemptRegistration and registerEmail is also useful: registerEmail assumes a valid address, and the conflict path calls showPasswordLogin without any re-validation. attemptRegistration deliberately parallels attemptLogin, which its comment already mentions. I'm not changing any method bodies, modifiers or signatures.

There are several call sites to update. The register listener and its comment need the new name. The conflict branch in registerEmail's onFailure calls showPasswordLogin. The dialog helpers are called from many places: the reset-password flow (show before the request, hide in both onSuccess and onFailure), the top of registerEmail, the registration failure handler, the top of loginUser, loginUser's onFailure and onError, dismissAndFinish, and the else branch that hides the dialog when there is no pending user to log in. Every one of those changes to showLoadingDialog or hideLoadingDialog. The helpers are private, so the compiler will catch any call site I miss inside this file. I still need to check that nothing outside the file refers to these names through reflection or in comments or docs. The javadoc on the dialog-hiding method ("Does nothing when no dialog was ever created...") still reads correctly under the new name. The comment on the password-controls method also stays accurate.

The edge cases are the same as before, because the bodies don't change. Hiding when no dialog exists is still a no-op. Showing while the activity is finishing still does nothing. The conflict path still shows a toast and then reveals the password controls. An empty email in the reset flow still does nothing and shows no toast.

Tests should pin down behaviour, not names. Clicking register with an invalid email must not call the registration client. Clicking it with a valid email must send the lowercased address. A conflict failure must make loginView visible and registerView faded out. The loading dialog must be dismissed after every callback path: reset success, reset failure, registration failure, login failure, login error, and finish. If such tests exist, they should pass unchanged. That confirms the rename is behaviour-neutral.